The quit-to-menu confirmation dialog still sits on the old text-view base, while the other confirmation and info dialogs are moving to the shared scrolling dialog base. It should follow them, so that confirming OK still leaves the paused game and returns to the menu.

QuitToMenuDialog extends TextViewScreen and does its work in onSelect. That override first calls Screen.setCurrent(null), so the paused game screen is no longer current once the splash is shown. QuitConfirmScreen, CreditsScreen, UpsellScreen, ChoiceScreen and TrialDialog are all moving to ScrollList. In those classes the cancel or back handler becomes onSelectKey and the OK handler becomes onRightKey, and the new DemoScreen is built the same way. If this dialog stays on TextViewScreen, it drifts apart from its siblings. If its base changes but the method keeps the old name, the OK body probably never runs.

So I switch the base to ScrollList, import it, and rename onSelect to onRightKey without touching the body. The constructor arguments and setButtons call stay as they are. I still need to check that ScrollList accepts that constructor signature, and whether this class has a back handler further down that needs the onSelectKey name. A test should confirm that pressing OK clears the current screen before the splash and menu appear.